The dispatch order creation info page can't be opened through the app's ARouter navigation, because it has no route registered. Other modules should be able to open it by path, the same way they already open other ARouter destinations, without depending on the activity class directly.

DispatchOrderCreateInfoActivity is a read-only page that takes an "order_no" extra and loads everything in onCreate2. Nothing registers it with ARouter, so navigating by path can't reach it. The order detail screen already uses ARouter.getInstance() and routes to this creation detail, so the missing route is probably what breaks that. The fix is to annotate the class with @Route under a path that matches its siblings: "/schedule/car/order/create", next to "/schedule/car/order/detail" and "/schedule/car/order/cancel". The import goes at the top of the file.

The alternative would be to have callers build an explicit Intent, but that couples modules. Every caller has to pass the path string exactly and still supply "order_no" as an extra. I'll check that the annotation processor is enabled for this module. A test should open the path with an order number and confirm that this activity starts and receives the extra.